The ReviewResponse serializer, like the other serializers in the app, declares its descriptor with the opaque type q20.e_2, both in the static field and in the a() accessor. The encode and decode locals use that type too. That type name says nothing about what the value is, which makes the serializers hard to read and maintain. The descriptor should be typed as kotlinx.serialization's SerialDescriptor everywhere in this file, matching the other serializers, with no change in behaviour.

ReviewResponseSerializer keeps a static descriptor typed q20.e_2. It returns it from a() and copies it into a local in both d() and b(). It then hands that local to encoder.k, write$Self$app and compositeEncoder.a when encoding, and to decoder.i when decoding. The name q20.e_2 is unclear and hides that this is the serial descriptor. The same retyping is being applied across PlaygroundChatArgs, GuideJaltaLorArgs, GameRoundReward, GamesPromoArgs, LoginScreenRoute and InstallReferrerDetails serializers, so this file should follow suit for consistency. I am only changing the declared types and adding the SerialDescriptor import. Renaming the r20 encoder and decoder types or the s20 builders is a separate step.

This only compiles if SerialDescriptor is assignable wherever q20.e_2 was expected, and vice versa. That covers the value assigned in the static initializer and the parameter types of k, i, a and write$Self$app. I probably need to confirm that the c0_2 interface's a() return type and those method signatures accept SerialDescriptor, and adjust ReviewResponse.write$Self$app if it still declares q20.e_2. Behaviour should not change. A round-trip test is the check: encode a ReviewResponse, decode it back, confirm the fields match, and confirm a null value still throws before anything is written.